Two startup problems need fixing. First, the memory info saved from a previous session is sent as an analytics event but never cleared, so it is probably reported again on every later launch. Second, on any launch after the first, the app assumes the device has an accelerometer just because the shake-feedback preference exists. That is wrong for devices without one, where the seeded preference is still present. Each memory report should be sent once, and accelerometer availability should reflect the actual hardware.

In the startup path, the code reads `MEMORY_INFO` from `preferences`, puts it in a map under "LOG" and calls `addJAnalyticsEvent(12005, ...)`. The stored value is left in place, so the same report probably goes out again on each start until something overwrites it. After the event is sent I remove the key with `preferences.edit().remove("MEMORY_INFO").apply()`. `apply()` is fine here because nothing reads the key again during this launch. Because the removal sits inside the existing try, a failure there falls into the same `Throwable` catch.

In the shake-feedback block, if `IS_SHAKE_FEEDBACK_ENABLED` exists, `isAccerlerometerAvailable` is hardcoded to true. But the else branch writes that key even when `hasSystemFeature(FEATURE_SENSOR_ACCELEROMETER)` is false, probably storing false. So from the second launch on, a device with no sensor is treated as having one. I could add a separate stored flag for sensor availability, but the feature query is cheap and authoritative, so I query `PackageManager` in the contains-branch too and fix the misleading comment. The user's stored enable/disable choice still comes from the preference. A test should check two things: `MEMORY_INFO` is gone after startup, and on a second launch without an accelerometer `isAccerlerometerAvailable` is false. Code elsewhere that reads this flag probably still needs a look.